The module fails to compile because the tiles adapter's listener can be set in two ways, and both end up with the same JVM method signature. I need it to build again while keeping both ways of setting the listener available to existing Kotlin callers.

In `TilesAdapter`, `listener` is a public `var`, so Kotlin generates a JVM setter named `setListener` for it. There is also an explicit `fun setListener(TilesAdapterListener)`. Nullability does not change the JVM signature, so the two declarations clash. I could delete the explicit function, make the property setter private, or drop the property. Each of those would break some current caller. Instead I'll put `@set:JvmName("assignListener")` on the property. Kotlin callers can still write `adapter.listener = x` and can still call `setListener(x)`, and both update the same field. Java code that sets the property would now have to call `assignListener`. Any Java callers probably still need a look.

While I'm in this file I'll rename two confusing parameters. The listener parameter is currently named `TilesAdapterListener`, the same as its type. The parameter of `peekTiles` has the same name as both the function and the field. Neither rename changes behaviour. `peekTiles` is still read only in `onCreateViewHolder`. Other parts of the project that fail to build need their own fixes alongside this one. A check should confirm that the project compiles and that assigning the property and calling `setListener` both deliver events to the same listener.